The DAO session class keeps fields, typed getters and a clear() method that the app probably no longer needs: the DAO configs and DAO instances are only used while the session is being built. The session should just set up and register the account and model-status DAOs, with any remaining callers getting their DAO some other way, so the class carries no unused state or API.

Right now the DaoSession constructor clones the DaoConfig for AccountModelDao and ModelStatusDao from daoConfigMap, calls initIdentityScope(type) on each, builds both DAOs, keeps configs and DAOs in final fields, and registers them with registerDao. The fields exist only to back getAccountModelDao(), getModelStatusDao() and clear(), which calls clearIdentityScope() on both configs. If nothing relies on those members, the fields are dead weight. I plan to make the configs locals, build each DAO inline inside its registerDao call, and drop the getters and clear(). Cloning and identity-scope setup stay exactly as they are, and both entity classes stay registered. I prefer this to keeping the getters "just in case", because AbstractDaoSession probably already offers a generic lookup by entity class through the registered map, so the typed accessors repeat that.

The risk lies in callers elsewhere. Every use of getAccountModelDao(), getModelStatusDao() and clear() needs a look and has to move to the generic lookup, with a cast if needed. Any code that relies on clear() to reset identity scopes would quietly lose that reset, so I have to check whether such a caller exists before removing it. A test should check that a new session still returns a working AccountModelDao and ModelStatusDao for AccountModel.class and ModelStatus.class, and that basic insert/load still works under the chosen IdentityScopeType.